The canary target class no longer compiles. javac rejects the `instanceof Collection` checks and `Collection` casts on the `IntRange` values used for the major-brand and payload scans. It needs to build again, and the brand and non-zero-payload checks must accept and reject exactly the same inputs as now.

Two spots guard an iteration with `!(range instanceof Collection) || !((Collection) range).isEmpty()` before walking an `IntRange` from `RangesKt.until`. The first walks the four major-brand bytes. The second walks the payload, only when `payloadEnd - bodyStart >= 1024`. Now that the project resolves Kotlin's real stdlib types, `IntRange` is probably a final class that does not implement `Collection`. javac therefore treats both the instanceof and the cast as inconvertible types, and compilation stops. At runtime the instanceof is simply false, so the loop always runs, and an empty range just yields no elements.

I widen each range to `Object` before the instanceof and the cast. That compiles and keeps the guard's meaning exactly, with no behaviour change. I could delete the guard or call `isEmpty()` on the range, but that reshapes the logic for no gain. A test should pin down that a non-printable brand byte is rejected and that an all-zero payload of at least 1024 bytes fails.